On the forgotten-password phone verification screen, the captcha page is loaded into a WebView and handed an "android" bridge object that has no methods. When the captcha is passed nothing reaches the app, so no SMS code is requested and the user cannot reset the password. The screen should receive the captcha result and react when the page asks to close.

Right now `DealerVerifyPhoneActvity` declares `JsBridge` as an empty local class and registers it with `addJavascriptInterface(JsBridge(), "android")`. The captcha page calls `android.getData(...)` with its result, and probably `android.close()` as well. An empty object exposes nothing, so those calls go nowhere. The register screen has the same empty bridge, and I'm fixing it in the same way. I'm giving the bridge two methods marked `@JavascriptInterface`. Without that annotation the WebView won't expose them. `getData(data)` posts `BusEvent("webview_data2", data)` and `close()` posts `BusEvent("webview_close")` through `EventBusManager`.

I'm using a separate tag, "webview_data2", so that this screen's result is not mistaken for the register screen's "webview_data" if both are subscribed. I still need to confirm that the activity's bus handler listens for "webview_data2" and "webview_close". The test should feed the page's `getData` payload through the registered bridge and check that an SMS code is then sent to the number.